When converting CubeSuite linker order options, an object-file token is only matched to a default link item if it contains a backslash. Tokens like "src/main.obj" or a bare "main.obj" never match, so the right default item is not picked up, and default items written with forward slashes do not match either. The linker order should be carried over whichever path separator is used, or when there is no directory at all. A name like "xmain.obj" must still not match an item ending in "main.obj".

Today supportAddValueLinkerOrderObject finds the last backslash in tokenInput. If there is none, it skips the matching loop entirely, so isAdded stays false. If there is one, it keeps the substring from that backslash and checks whether each de-quoted default item endsWith it. Keeping the leading backslash is what stops "xmain.obj" from matching. But only backslash is treated as a separator, both in the token and in the default items, so forward-slash paths and bare names fall through.

I'll take the separator position as the larger of the last backslash and the last slash. I then always build a key of a backslash plus the file name, and drop the guard on filenameIndex. When there is no separator the index is -1, so the whole token becomes the name. Before comparing, I turn forward slashes in each de-quoted default item into backslashes. That way one backslash-prefixed endsWith check covers both styles. A default item that is just the bare file name has no leading separator, so I also accept an exact equals against the name without the prefix. I keep the quote handling, the remove-then-break pattern and originalToken as they are. The unmatched path further down probably still works off originalToken and externalFiles, but it needs a look.

One edge case: a token that ends in a separator yields a key of just a backslash, which would match any default item ending in one. Tests should cover "src\\main.obj", "src/main.obj" and "main.obj" all matching a "..\\main.obj" default. They should also cover a default item written with slashes, a bare "main.obj" default, and "xmain.obj" staying unmatched.